FavoriteGroupChannelFragment no longer builds. It still imports CommonTitle and TitleClickListener from the old gdmsspad widget package, which the title widget has been moved out of. Its delete-confirmation dialog also overrides onClick2, and the dialog listener no longer declares that callback. The screen should compile against the current shared title widget and dialog listener. Tapping back should still pop the fragment, the add button should still open the channel picker, and confirming a delete should still remove the channel.

Right now the fragment wires its title bar through com.mm.android.direct.gdmsspad.widget.devTitle.CommonTitle. It passes anonymous TitleClickListener instances whose onClick(View) pops the back stack on the left button. On the right button it opens the tree dialog, guarded by the selecting flag. The title component now lives in com.mm.controller.title, and its listener type is TitleListener, with the callback named onTitleClick. The other screens that use the title (StreamCustomActivity, ChannelConfigFragment, FavoritePopup, DeviceEditFragment) are being moved the same way. So I follow that pattern here rather than keep a local adapter or a shim class in the old package. A shim would leave two listener types alive for a single widget.

The delete confirmation has a separate problem. It overrides onClick2 on CommonAlertDialog.OnDialogClickListener, and the callback to override there is onClick(CommonAlertDialog, int). Because of the @Override annotation, a wrong name fails at compile time, so the build checks this for me. The method bodies stay exactly as they are. Delete still calls FavoriteManager.deleteChannel, clears the list and reloads it for groupId, and the selecting guard stays untouched. Other files are probably being repointed from com.mm.device and com.mm.db to com.mm.data at the same time, which this file already imports. A useful check is a UI test that taps back and checks the back stack shrinks, taps add twice and checks only one dialog opens, and confirms a delete and checks the list no longer contains the channel.